Several composables in this file, including the timeout and summary views, the decline dialog, and the level badge, name their alignment, shape and density values with unclear short type names. They also read screen density through an opaque reference instead of the standard Compose composition local. A reader cannot tell what these values are without chasing the definitions. I want these spots to use the ordinary Compose types and the standard density local, so the code reads like normal Compose. Rendering must stay the same: identical alignment, badge shape and text sizes.

Today the composables in this class build their rows and columns with locals typed fo0 and go0, even though the values assigned are plainly Alignment.Start, Alignment.CenterHorizontally, Alignment.CenterVertically and Alignment.Bottom. Some density lookups assign y12.h to a local typed dtb and then call composerImpl.consume on it. The badge shape comes from bua.a(50) and is typed aua. It is unclear what those short names stand for. Anyone reading a measure policy or a font size calculation has to jump away to learn that one is a horizontal alignment and another is the density composition local.

The values are already well known, so the honest fix is to spell the declared types out. Alignment.Start and Alignment.CenterHorizontally are Alignment.Horizontal. CenterVertically and Bottom are Alignment.Vertical. The density local is a ProvidableCompositionLocal of androidx.compose.ui.unit.Density, and LocalDensity is that local by name. Wherever the code consumes y12.h, directly inside a consume call or through a densityLocal variable, I will consume LocalDensity instead. For the badge shape I will declare RoundedCornerShape, since bua.a(50) is used as a 50 percent rounded shape for the gradient badge. I still need to confirm that its return type really is RoundedCornerShape, and that ux5.y accepts it as the shape argument, before I rely on that.

I considered dropping the explicit types and letting inference handle them. The rest of the file declares types on almost every local, though, so a few untyped lines would look out of place and would hide the same information I am trying to show. I also considered a small helper for reading density. That would add another indirection, when the aim is to make the code read as ordinary Compose. Consuming LocalDensity directly is the least surprising choice.

I am deliberately leaving the surrounding calls alone. The results of consume are still cast to u13 and passed through n(13.0f), n(19.5f), n(12.0f), n(10.0f) or n(15.0f). The measure policy factories yu1.a and lua.a still get the same alignment objects and flag arguments. How u13 relates to Density deserves a look later, but renaming that cast is outside this step. Because only declared types and the identity of the consumed local change, behavior should not change at all. The one real risk is a mismatch where a type I write is narrower than the actual value, and the compiler will catch that. The file needs new imports for ProvidableCompositionLocal, RoundedCornerShape and LocalDensity. Density I can qualify inline.

The same density pattern appears in other composables and lambdas across the project, so I will apply the replacement there too: Kotlin callers switch to LocalDensity. Java callers use CompositionLocalsKt.getLocalDensity() and cast to Density. Alignment fields declared as ho0 or fo0 become Alignment or Alignment.Horizontal. The focus manager lookup in the shared utilities gets the same treatment with LocalFocusManager and FocusManager. Keeping the sweep consistent means nobody meets a mix of old and new spellings later.

For verification, a clean compile is the main check that every declared type fits. Beyond that, a test should confirm that rendered text sizes, alignments and the badge's rounded shape match what they were before. A Compose UI or screenshot test of the decline dialog title at 13 sp with 19.5 sp line height, and of the level badge at 55 by 20 with its white 12 sp label, would catch any accidental change in which local is read.